The active audio backend can currently be reached through two static fields, Audio.audio and Audio.audio_2. Callers use them inconsistently, which makes it unclear which field holds the live backend. Every caller should reach the backend through the single accessor, Audio.instance.

Right now CASoundClip casts Audio.audio to CAAudio in two places. In the constructor it does this to pick fxMixer or nofxMixer for the sampler, since type 0 goes through the reverb mixer. In play it does it to register the clip in the playing set. Other callers, such as Scene, also go through Audio.audio, while MenuMan, World, GameStateManager, Firefly, ToneSynth and the menu screens use Audio.audio_2. With two names for the backend, a caller can end up reading a field that was never assigned or that points at a different object. I'd rather collapse them into one field, Audio.instance, than keep both as aliases, because aliases would keep the confusion alive.

In this file the work is just replacing both casts so they read from Audio.instance. The CAAudio cast still assumes the CoreAudio backend is the active one. Whatever code sets Audio.instance during initialization probably needs a look, and so does any remaining reference to the old field names. A test should check that a clip created and played after initialization gets the correct mixer and shows up in CAAudio.playing.